When loading the author's draft list or deleting a draft fails after the user has already left the screen, the presenter still tells the view to show an error. This can crash the app or touch a dead screen. Failure callbacks should be skipped once the hosting activity is gone.

In AuthorDraftListP, the onFail callbacks of the draft-list request and the delete request call model.showDraftListError(page, msg) and model.showDeleteError(msg) without any check. These network callbacks can arrive after the activity has been destroyed. At that point the view is probably no longer usable, and showing an error toast or dialog on it can throw. I will guard each onFail with activity != null && !activity.isDestroyed(). I am choosing this over a broader refactor of BasePresenter because the batch-release presenter gets the same guard on its onDraftListError path, so the approach stays consistent.

The null check covers a presenter that was never attached. I am leaving the success callbacks alone here, though they probably need the same review. A test should destroy the activity before the request fails and confirm that neither error method is called. It should also confirm that with a live activity the error is still shown.